Database failures in the asset loader's key-value store code are still logged through the old SdkBridge bridge, while the rest of the SDK has moved to the core Logger. Those errors should be reported through Logger, as elsewhere, so that logging stays consistent in one place.

In AssetLoader, two catch blocks around database work call SdkBridge.log with a level of 1, the throwable, a null slot, a DbRunnable message supplier and a trailing 4. One guards the write path and one guards the delete on KEY_VALUE_STORE. The same migration is under way in TriggerCampaignRepository, StartupTask and other classes, and there the equivalent call becomes Logger.print(level, throwable, message). So I'll switch both sites to Logger.print(1, th, DbRunnable(dbWrapper, code)). The level and the message codes (1 and 4) stay as they are. The null argument and the trailing 4 go away, since they look like default-argument plumbing that Logger.print doesn't need.

I'm not adding a wrapper or keeping SdkBridge around as a shim. The aim is to remove the dependency on it. I still need to check this file's imports: Logger has to be imported, and the io.SdkBridge import should go if nothing else in the file uses it. A test should pin down that a thrown exception from writableDatabase.delete is caught and reported through Logger at level 1 with the DbRunnable message, and that the method still returns normally.